The notification initializer has no way to kick off Quick Glance the way the app does when it returns to the foreground. It also cannot load the GCS settings once GCS finishes initialising. Callers that set up notifications need both. They should be able to start Quick Glance without a failure in that service breaking notification setup. They also need a ready-made callback they can register to be notified after GCS init, which loads the GCS settings off the main thread so the UI is not blocked.

Today `NotificationInit` only exposes `setupNotificationManager`, which switches to `Dispatchers.Main` and calls `initializeNotificationAlerts` with the foreground flag from `g7CgmCoreLiveDataHub`. Nothing in this class touches Quick Glance or the GCS helper. Anything that wants those behaviours alongside notification setup has to reach into other layers itself.

For Quick Glance, I resolve `QuickGlance` through `DependencyResolver` and call `start()` inside a try/catch that swallows any `Exception`. That matches the intent that a Quick Glance failure, whether resolution fails or start throws, must not derail notification setup. I keep it as a plain non-suspending function because starting it is fire-and-forget. Constructor injection would be the other option, but it would change how `NotificationInit` is built everywhere. Resolving lazily at call time avoids that and also avoids failing construction if `QuickGlance` is not yet registered.

For GCS, callers need something to hand to whatever signals "GCS initialised", so I expose a `() -> Unit` property rather than a method. Each time it is invoked it resolves `GCSHelper` and launches a coroutine with `GcsInitializer(gcsHelper)` as the block. The scope is built on `CoroutineDispatchers.getIoContext()` so the settings load happens on IO. One edge case: that resolution is not wrapped in a try/catch, so a missing `GCSHelper` throws straight into whoever invokes the callback. That differs from the Quick Glance path. Another edge case: the ad-hoc `CoroutineScope` is not tied to any lifecycle, so the load is not cancelled if the component goes away.

I need the imports for `GCSHelper`, `QuickGlance`, `CoroutineDispatchers`, `DependencyResolver` and `GcsInitializer`. Tests should check three things. `setSQManager` calls `start()` when resolution succeeds. It does not throw when resolution or `start()` throws. Invoking `notificationReceiver` launches `GcsInitializer` with the resolved helper on the IO context.